The request body class for the unshare-device call is named UbinSharDev. The name is cryptic and misspelled, so it is hard to find and hard to relate to the api/v2/usr/unbindsharedev endpoint. It should get a clear, correctly spelled name that matches the endpoint. Its fields and the wire format must not change.

In the Retrofit interface DDKService, unBindShareDev posts to api/v2/usr/unbindsharedev. Its body parameter is ubinSharDev, typed as the data class UbinSharDev, which holds deviceid and userid as Ints. I am renaming the class to UnbindShareDev so it reads like the endpoint. Gson-style serialization goes by property names, not the class name, so the JSON body probably stays the same as long as deviceid and userid are untouched. I keep the method name unBindShareDev as it is, so callers of the service don't change. I am also renaming the @Body parameter to unbindShareDev to match the new type.

The class moves to a new file under the same resq package. Every import and use has to follow: ShareListRepository's uBinUserDev and uBinUserDevResp, ShareListViewModel's uBindUserDev, and the constructor call in ShareListActivity. Those methods keep their old names and their ubinSharDev parameter names, which keeps this change small. I will search the project for any other UbinSharDev references. A useful test would check that an UnbindShareDev still serializes to the same deviceid/userid JSON.